The Robolectric screen tests (rates, analyses, calendar and others) each carry their own private copies of the same helpers: opening a tab or activity, flattening a view tree into visible text, laying out a RecyclerView to get its rows, polling the main looper until background work shows up, formatting dates relative to today, and checking that an image opens a full-screen viewer that back closes. The copies have already drifted in names, return types, timeouts and date locales. I want one shared place for this, so every screen test reads and waits the same way and a fix only has to be made once.

RatesScreensTest currently defines its own launch, texts, rows, shown, day, label and list. launch builds and sets up an activity from an intent, and callers have to cast the result. rows measures the RecyclerView at 1080 by 20000 and returns the child views. shown polls up to 300 times, idling the main looper and sleeping 20 ms between checks, and then asserts that the expected text appears. day formats yyyy-MM-dd with Locale.US, while label formats d MMM yyyy with the default locale. list searches a dialog's decor view for the first RecyclerView. AnalysesScreensTest and CalendarScreensTest each have their own texts, rows and tab. There, rows returns a List<String> of row texts and not views, and waitFor uses a different bound and sleep. The duplication is the problem: the same thing goes by different names and timeouts in different files.

I am putting these into one final class, testing.Screens, and having each test pull it in with a static wildcard import. That is better than a shared base test class, because these tests already extend nothing and use RobolectricTestRunner. Static helpers also keep call sites like tab(9).get() and texts(view) short. tab returns the ActivityController rather than the activity, because the calendar test keeps and uses the controller. So here I call .get(). launch becomes generic over the activity type, which removes the cast in the strategy screen test.

There is a naming clash. The analyses test's rows returns texts per row, and the rates test's rows returns views. The shared class keeps rows for the text form and adds rowViews for the views, so in this file every rows call becomes rowViews. The picker helper pick also loses its private list search and uses a generic find(view, RecyclerView.class) over the dialog's decor view. shown stays a local helper, but it becomes a thin wrapper over a shared await(supplier, predicate). The loop in await allows up to 1000 rounds, and its doc comment says the clock moves 20 ms a round, because Picasso hands results over in timed batches. It still has to lay out a RecyclerView before reading texts, as the old version did.

Dates need care. The old day and label used different locales: US for the ISO form that goes into the history JSON, and the default locale for the displayed d MMM yyyy label. The screen renders its label with the default locale, and the JSON needs stable digits. So I need to check that the shared day(offset, pattern) keeps that behaviour for both patterns, or these assertions could fail on a machine with a non-English default locale.

The image check in the strategy test walks the last child of contentView down to an AdjustableImageView, clicks it, and expects a visible ImageViewFragment. It then expects back not to finish the activity and to remove the fragment. The analyses test probably does the same, so this becomes lastImage plus viewerOpensAndBackClosesIt. Both need to keep the same assertions: the viewer is visible after the tap, the activity is not finishing after back, and the tag lookup returns null afterwards.

The other screen tests need the same cleanup: their imports drop Robolectric, RuntimeEnvironment, ArrayList, Supplier and similar, and they call the shared helpers. Success here means behaviour does not change. Every existing assertion should pass unchanged. The interest list should start with the Central bank|Rate header, then the Federal Reserve row and the label from twenty days ago. Tapping row 3 should open Bank of England with the same history JSON. The converter table, the pick and swap flows, and the strategy screen text and viewer should all behave as before. Where I can, I will also run the tests under a non-US default locale to confirm the date handling.